The methods on ScriptureListBinding that attach a binding to an already inflated root view are named `inflate`, as if they inflated a new layout. They should be named `bind`, so callers can tell binding an existing view apart from real inflation.

Right now ScriptureListBinding has two static methods named `inflate` that take an existing `View root`. The one-argument version calls `DataBindingUtil.getDefaultComponent()` and then delegates to the two-argument version with a null component. The two-argument version casts the result of `ViewDataBinding.bind(bindingComponent, root, LayoutIds.scriptureList)`. The one-argument version's doc comment already says it binds an already inflated root instead of inflating a new one. The name contradicts that, and anyone calling `inflate` expecting a fresh view gets something else. I want to rename both overloads to `bind` and leave their bodies alone, so the single-argument one now delegates to `bind(root, null)`.

ScriptureItemBinding has the same naming problem, so I'm renaming its overloads in the same way to keep the two classes consistent. Every caller of the old `inflate(View)` and `inflate(View, Object)` signatures has to switch to `bind`, and I still need to find those callers across the project. I should also check whether any real inflating overloads named `inflate` exist that take a LayoutInflater. If they do, they could collide with these or be confused with them, and those must keep their name. A test should confirm that `bind` on a root inflated from the scripture list layout returns a ScriptureListBinding instance whose root is that same view.